In the supplement-info username check, the Boolean result from the server sits in a variable with the generic name `bool`. That hides what the flag means, which is whether the name is available. Readers should be able to tell at a glance, without anything in the behaviour changing.

The presenter checks whether `baseObjectResponse.getResult()` is a Boolean and casts it into `bool`. If that is false, it shows the "forum login name already exists" tip when `userName` is non-empty, or otherwise takes the other path, and then returns. If it is true and `userName` is non-empty, it calls `showAuthUserNameAndEmailSucceedView`. The name `bool` only repeats the type. The branches make clear that true means the name is free, so I'm renaming it to `available`. A name like `exists` would flip the meaning and make the branches read backwards. This is the same cleanup I'm doing elsewhere: `str` becomes `json`, `resendLabel` or `digit`, and `english` becomes `option`.

Nothing else moves. The null guards stay, even though they can't fail after the `instanceof` check, and the non-Boolean else branch stays too. Existing tests on the taken, free and non-Boolean result paths should pass without changes.